On the home-school page of the main screen, the videos list cell opens a list of videos from the video server. That list can show its "empty" placeholder even after rows have arrived. The onSucced handler in VideosActivity only ever switches the empty view on and never hides it. The list should show the empty view only while there are actually no videos, and tapping a video should play it from the video server. Nothing in the study-space tests covers this path today, so a regression here would go unnoticed.

Right now VideosActivity.onSucced adds the returned video list to mAdapter. It calls showEmpty(true) only when the adapter is empty, and nothing ever calls showEmpty(false). The code comment says outright that the empty view is only ever switched on, never hidden. So if one load comes back empty and a later load or pull-to-refresh returns videos, the placeholder stays visible over the real rows. The fix in the activity is to drive the empty view from the adapter's state every time, as showEmpty(mAdapter.isEmpty()). That keeps the view in step with the data in both directions. I prefer this to adding an else branch, because it says the same thing once. It is also harmless on first load when the placeholder may already be hidden.

On the test side, the existing helper studyCell is hard-wired to the third pager page and to StudySpaceFragment. The videos cell lives on the home-school page, which is page 0 with HomeSchoolFragment. Rather than copy the login, pager and grid lookup code, I'll pull it into a general cell(account, page, fragmentClass, position). It finds the fragment with fragmentClass.isInstance. studyCell then becomes a one-line call with page 2 and StudySpaceFragment, so every existing study-space test keeps exercising the same path.

The new test logs in as "parent", goes to page 0, and taps cell 4 in HomeSchoolFragment's grid. I believe that is the videos entry, but I need to confirm the position against the grid's real ordering. It expects VideosActivity to start. It then waits for two rows in the pull-to-refresh list and checks that the first row starts with the title "趣味数学". The key assertion for the bug is that android.R.id.empty is GONE once rows are present. That pins down the hide half that was missing.

Next, tapping the first row should start VideoPlayActivity. Its VideoView, found by R.id.videoview, should carry the URI servers.videoUrl + "/mp4/math1.mp4", and its content description should be the title. To make sure the URL is real and not just a well-formed string, the test opens an HttpURLConnection to it and expects 200. That depends on the fake video server in the test setup serving that path, and the test fixtures probably need a look to confirm it does. Reading the URI through the Robolectric shadow assumes the custom VideoView extends the platform VideoView. If it doesn't, the shadowOf call needs adjusting.

The edge case the test does not yet reach directly is an empty response followed by a non-empty refresh. The GONE check on a populated list still catches the old behaviour whenever a first, empty onSucced happened to fire. It also documents the intended state. New imports for VideoPlayActivity and VideosActivity are needed in the test file.